The message list presenter still depends on the Logger3 logger and sends its "refresh latest message" broadcast through a helper with an unclear name, b.m.b.a_2, using a bare a(...) call. The rest of the app is moving to Logger2 and the standard androidx LocalBroadcastManager. This presenter should do the same, so that a reader can tell what it does. Logging and the refresh broadcast must behave exactly as before: same action, same "model" extra, same receivers.

In setModel the presenter keeps only the last four characters of msgSrcType when it is longer than four. It logs the result at info level through Logger3, then updates the unread count on a background thread. When it detaches, it removes itself from messageNotifier and builds an Intent with MessageManager.REFRESH_ACTION and categoryModel under the "model" extra. It gets an instance from b.m.b.a_2.a(BaseApplication.getInstance()) and sends the intent with a(intent). In update it logs the message title and the category type name at error level. None of this logic needs to change. The work is making the dependencies readable and consistent with the rest of the codebase.

Other classes, such as MainActivity and DeviceControlDetailActitivty, are being moved from Logger3 to Logger2 at the same time. This file only uses info and error, and elsewhere Logger2 is already called with those names and with a format string plus varargs, so these calls carry over one for one. For the broadcast I use LocalBroadcastManager.getInstance(...) and sendBroadcast(intent). Any receiver that listens for REFRESH_ACTION has to get the intent through the same in-process manager. If the unclear helper were a separate implementation, those receivers would stop getting it. I still need to check that a(intent) really is the plain asynchronous send and not sendBroadcastSync. I also need to check that the androidx localbroadcastmanager dependency is declared in the module build.

The existing comment says the send path relies on setModel having run, because categoryModel is used without a check. That precondition stays the same and is not mine to fix here. A test should register a receiver for MessageManager.REFRESH_ACTION through LocalBroadcastManager, trigger the presenter's detach path, and assert that exactly one intent arrives with the expected "model" extra. A second check should confirm that setModel still logs the trimmed four-character suffix.